RxBus events across the app are posted with bare integer codes such as 9, 12 and 29. Nobody reading a post call can tell what the event means or who listens for it, and a mistyped number breaks delivery silently. Events should be identified by readable names that both senders and receivers share.

OpenFansGroupActivity closes itself after a successful open. It then posts new RxBusCommonBean(9), and the post still runs after finish(). Other posters also use bare codes: FansGroupSortViewModel sends 29, ExchangeCoinViewModel 10, ApplyPickActivity 12, IDRenewViewModel 27, AuthenticationViewModel 35 with a [front, back] path array, and EditPersonDataViewModel 15. At most a comment hints at what a number means. I'll point every post at named constants in a shared RxBusType class under com.tencent.config.rxbus. In this activity the event becomes TYPE_OPEN_FANS_SUCCESS.

A constant lives next to RxBus, so senders and subscribers can share one definition. I prefer that to an enum because the RxBusCommonBean constructor probably still takes an int. Each constant has to equal the old literal exactly, or subscribers that still switch on raw numbers will stop matching. I still need to check the subscribers and convert them too. The post-after-finish order and the payloads stay as they are. The comments should name the constant. A test should check that each constant equals its old value and that a subscriber still receives the open-success event.